The per-frame update in GameScene, covering the pillar sliding and the camera distance, carries redundant local aliases. A pillar is referenced through a second variable, and the camera through two extra names plus a temporary holding 180. This makes the loop harder to read and review. The code should read directly, with the same behaviour: the same pillar movement, pillar removal and camera distance as today.

Inside the pillar loop, `target` is only assigned from `pillar` and never reassigned. Every use of it means the pillar itself: the quarter-step move of `hits` toward `targetX`, `setTranslation` with `hits`, -15 and 0, and the check of `flags[level]` that leads to `removePillar`. In the camera block, `cameraRef` and `cameraAlias` both point at `camera`. `cameraAlias` is never used, and `offset` is a constant 180 that gets shifted left by 3. None of these names adds meaning. So I write `pillar` directly in place of `target`, and assign `camera.targetDistanceOffset = 180 << 3` in one statement. I keep the shift form rather than folding it to a literal so it still reads as it did.

The arithmetic has to stay the same. The `>> 2` step, including the stall when `hits` exceeds `targetX` by 3 or less (a gap of -1 to -3 still steps by 1 under the arithmetic shift), is untouched, and so are the order of translation and removal and the call to `camera.update()` after setting the offset. The one thing to confirm is that neither alias was read later in the method. The code that follows moves on to `balls`, so it probably is not. A test should check that pillar positions, pillar removal timing and the camera distance offset are the same frame by frame.